The session data-access code is hard to read and maintain. It talks to the database through types and methods whose names give no clue to their purpose, such as a database typed as `h2.l_2` and calls like `b()`, `c()`, `m()` and `d()`. Anyone changing a query or transaction has to guess what each call does. Please express the session DAO and its insert and delete statements in terms of Room's public database, query, statement and cursor API, so each step says what it is. Behaviour, SQL text and transaction handling must stay exactly as they are.

Today `SessionDaoImpl` holds its database as `h2.l_2` and its query objects as `h2.n_2`. It reads columns through `j2.b_2.a` and binds parameters with single-letter calls like `q`, `n` and `B`. The logic itself is ordinary Room DAO work. `insert` opens a transaction, takes a statement from the adapter, binds it, executes it, hands it back and commits. `deleteSession` binds the id before the transaction starts and releases the statement only after the transaction ends. The three query methods run SQL, look up columns by name and map rows to `Session`. The problem is only legibility: nothing in the names shows which call begins a transaction, which one asserts the thread and which one releases a query.

My plan is to retype everything against Room's public surface. The database becomes `RoomDatabase`, with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. Queries use `RoomSQLiteQuery.acquire`, `bindLong`, `bindString`, `bindNull` and `release`. Statements become `SupportSQLiteStatement` with `executeInsert` and `executeUpdateDelete`, and column lookup becomes `CursorUtil.getColumnIndexOrThrow`. I keep the statement order exactly as it is. A cosmetic rename must not move the delete's bind into the transaction, or move its release before `endTransaction`. The SQL strings, the `LIMIT 1000` and the `'%' || ? || '%'` pattern stay as they are.

This cannot stop at one file. `SessionInsertAdapter` and `SpecialSessionInsertAdapter` currently override `c()` and `e(...)`, and `SessionDeleteAdapter` overrides `c()`. Once their bases are `EntityInsertionAdapter` and `SharedSQLiteStatement`, those overrides have to become `createQuery` and `bind`, or they won't override anything. `SpecialSessionDaoImpl` uses the same patterns and needs the same treatment so the two DAOs agree. The needless cast of `entry` in the special-session adapter can go too.

The awkward part is `getAllSessions`. It builds a tracking LiveData from the invalidation tracker. The LiveData container, its name-resolving step and the container's database are not reachable through plain public members. So I go through the static helpers `h2.h_2.i`, `h2.h_2.e` and `p.l0_2.i`, whose names stay unclear, and through `getTableIdLookup$room_runtime_release()`. Faking these with a hand-rolled LiveData would change observation semantics, so I accept the leftover opaque calls for now and flag them for a later look. `RoomTrackingLiveData` also takes an `inTransaction` flag that the old four-argument construction didn't spell out. I pass `false`, which probably matches the existing behaviour, but that needs checking. The unknown-table check keeps using `Locale.US` lowercasing and the same message, "There is no table with name ".

There are a few edge cases to keep. A null search term still binds SQL NULL, so it returns an empty list. A zero `sessionId` still becomes NULL through `nullif(?, 0)` so the database assigns one. Deleting a missing id is still a no-op. The shared query in the LiveData callable must still be released only in `finalize`, since every re-run reuses it.

Tests should pin down behaviour rather than names:
- Insert a session and read it back by id, checking every field, including a null `createdDateTime` and the JSON lists.
- Delete an absent id without error.
- Search with null and with a substring.
- Confirm the LiveData from `getAllSessions` emits again after an insert or delete, with newest ids first.
- A failing insert leaves no row behind.
- `findByName` and `save` on the special-session DAO behave as before, including replace-on-conflict.